Our null-parameter guards, in BookingPresenter and many other classes, all call Intrinsics.throwParameterIsNullException. The Kotlin runtime helper we want to rely on for these checks is Intrinsics.checkNotNullParameter, and the old entry point probably should not be used any more, which likely blocks moving to a newer Kotlin stdlib. Every guard should keep its current behaviour: a null argument still fails immediately, names the offending parameter, and never reaches the method body. Non-null calls must behave exactly as they do now. No caller-visible API should change.

Each public entry point in BookingPresenter checks its arguments by hand. The constructor checks locationProvider, screen, root and stateMover, and onOfferSelected, loadOffers, showCar, startScanner, focusMap, onFiltersSelected and canStartScanner do the same for their own parameters. The pattern is always an explicit null test, a call to Intrinsics.throwParameterIsNullException with the parameter's name, and then a `throw null` so the compiler sees the branch end. A few lambdas inside the class use the same pattern for session, actionType and the "<anonymous parameter 1>" dialog argument.

The problem is the helper itself. throwParameterIsNullException is the older Intrinsics entry point, and checkNotNullParameter is the one the current runtime offers for parameter checks. As long as we call the old one, we are tied to a stdlib surface that probably should not be relied on, and any upgrade will break these call sites. I want every guard to go through checkNotNullParameter instead.

The simplest change that keeps control flow identical is to call checkNotNullParameter(null, name) inside the existing branch. We already know the value is null at that point, so passing a literal null makes the call throw every time, just as the old one did. I keep the `throw null` after it, because the compiler cannot tell that the helper never returns, and constructors and non-void methods need the branch to end. I could have collapsed each block into a single checkNotNullParameter(arg, name) with no if around it, and the helper does allow that. But it would restructure dozens of methods, including the else-if chains in OfferMapPresenter and the inverted if/else in ChatDisplayRequest, and would raise the risk of changing the order of checks. Keeping the branch keeps this a mechanical swap.

On edge cases, the parameter names stay exactly as they are, including the empty strings in loadOffers, showCar and the filter lookup, and the mismatches such as "newCache" for cache and "completion" for onFailure. Those names end up in exception messages, and changing them is out of scope. In the filter code there is an inner `filtered == null` check nested inside `filtered != null`, so that branch can never run. I swap the helper there too and leave the structure alone. The exception class that checkNotNullParameter throws may differ from the old helper's, so I still need to check whether any caller or test catches a specific type.

This is not limited to one file. RideScreen, OrderedView, OfferMapPresenter, FeedbackLinksView, CarListParser, ChatDisplayRequest and ListResultCallback use the same pattern, and more files probably do as well. I will search the whole project for throwParameterIsNullException and convert every hit, so that no reference to the old entry point is left to break the build later.

A test should call a few representative entry points with null: the BookingPresenter constructor with a null screen, loadOffers with a null completion, and a lambda receiving a null session. It should assert that an exception is thrown, that its message names the expected parameter, and that no side effects happened first, for example that no state was assigned. A companion case should pass valid non-null arguments and confirm that the method proceeds as before, so the guards are shown not to fire spuriously.